The timed send command, which stores a message as QUEUED before sending it, is built on top of the server image upload command even though it sends an ordinary message. It should behave as a plain queued send. It should mark the message QUEUED under the client-side id and report the resolved row and the elapsed time once the database answers. The tagged timed send needs the same behaviour.

Right now TimedSendCommand inherits from ServerImageUpload and passes it conversationId, agentCommandDialogId, messageDialogId and messageId. None of these matter for a timed text send, so the command carries image-upload behaviour it doesn't need. SendCommandBase already holds what dispatch uses: controller, targetId, eventId and rowId. It is now also getting a QueuedListener for the onQueued(rowId, elapsedTime) notification. So I rebase the class on it and call super with only controller, userId, dialogId and message. The extra constructor parameters stay in the signature for callers, but they are now unused. The constructor still has to overwrite eventId after super, so the base's random id gives way to the client-side id. TimedSendWithTagCommand gets the identical rework.

In dispatch I switch to updateMessageStateByEventId, which takes requestId before targetId. I need to check that parameter order against its declaration, because the two strings are easy to swap silently. I also move the row lookup to setWorkerCallback. That probably means onResult, and with it rowId and onQueued, runs off the main thread, so listeners have to tolerate that. rowId stays -1 until the callback fires. A test should check that QUEUED is recorded under the client-side id. It should also check that onQueued arrives only after the lookup, with the looked-up row and the given elapsedTime.